On Android 13 and later, the app registers its runtime broadcast receivers without saying whether other apps may deliver to them. This covers the SMS "sent" receiver and the menu and chat refresh receivers. Newer target SDKs expect that choice to be declared. These receivers only handle the app's own broadcasts, so they should be closed to other apps on those versions, and older Android versions should keep working.

In the SMS manager, registerBroadCastReceivers registers sentMessageBroadcast on the menu activity with an IntentFilter for SENT, using the two-argument registerReceiver. That overload gives no export flag. On Android 13 and later the receiver's exported state is therefore left implicit, and other apps could probably reach it. The SENT action is meant to come from our own sends, probably through a PendingIntent given to SmsManager, so the receiver should be marked RECEIVER_NOT_EXPORTED. I'm checking SDK_INT against TIRAMISU and using the three-argument overload only there. On older versions the two-argument call stays, because the flag constant only exists from that level on. This file needs an import of android.os.Build.

The same pattern applies to every other runtime registration. That means the main activity's mMessageReceiver and the chat-room and chat-message fragment receivers ("su_chat_rooms_fragment", "su_chat_room_fragment"). Each one gets the same short comment so the reason stays clear. Before marking the SENT receiver not exported, I'll check that the PendingIntent for SENT targets our own package, so delivery confirmations still arrive. A test on an Android 13+ device should confirm that the sent callback still fires, and that a broadcast with the same action from another package is ignored. It should also run on an older API level to cover the fallback path.